The base task class exposes helpers whose names hide their meaning. The one that reads the varp holding the current boss or phase NPC id is called readSpecialVarp. Its callers compare the result against boss ids, so the code is hard to follow. Give these helpers names that say what they return, and keep behaviour unchanged.

In AbstractTOATask, readSpecialVarp just returns Vars.getVarp(constants[2]). Every caller treats that value as an NPC or boss id. SunKerisSpecialTask checks it against 11753 and 11690, AbstractWardenTask against 11761 to 11764, ZebakTask against ZEBAK_IDS, and RunningWaterTask feeds it straight into NPCs.getNearest. So the name getBossId fits better. I am renaming the method in place rather than adding a wrapper and keeping the old name. A wrapper would leave two names for one varp read, and the callers are all subclasses I can update at the same time.

While I'm in here I'm also renaming the injected InventoryTracker field from actions to inventoryTracker, and getWeaponStyle to getAttackDistance. These are pure renames, so every reference has to move with them, including ones in files I haven't opened yet. The compiler will catch anything I miss. There is no logic change. In SunKerisSpecialTask the thresholds (>= 11753, == 11690, health > 35, spec < 100) stay exactly the same. A test only needs to confirm that getBossId still returns the varp at constants[2].